Built-in atoms for LIKE, NOT_LIKE, BETWEEN and OP_FUNC (a variable compared against a function call) get no WHERE-clause SQL from getWhereSQLCondition. So queries that use them can't filter on pattern matches, ranges or function results. Each should produce its matching SQL condition, e.g. "X like Y" or "X = lower(Y, 2)".

Today getWhereSQLCondition checks the predicate name against a chain of upper-cased comparisons and has branches for several built-ins, for example SF_WITHIN and one that builds a parenthesised list. None of them handles LIKE, NOT_LIKE, BETWEEN or OP_FUNC, so these atoms never get their condition. I'll add branches beside the existing ones and follow the same pattern. LIKE and NOT_LIKE only need the two terms joined by the keyword. BETWEEN should reuse its template from predicatesOperator, as SF_WITHIN does, filling in [CHECK], [MIN_VALUE] and [MAX_VALUE]. The template is probably " [CHECK] between [MIN_VALUE] and [MAX_VALUE] ", spaces included, but I still need to confirm that.

OP_FUNC has a variable number of arguments. Terms 0 to 2 are the variable, the operator and the function name, and every term after those is an argument, comma-separated inside parentheses. I'll assume at least one argument, since terms.get(3) is read unconditionally. A test should check each of the four exact strings, including BETWEEN's padding and an OP_FUNC call with two arguments.